Two spots in the stream client still use bare magic numbers where named constants exist. writeSample returns a literal 0 when the client is not running, while its other paths report ERR_SUCCESS. The ping request sets its event type with a raw (short) 6. Both should use the named values so intent is clear and the values cannot drift.

In writeSample, the early exit when mCanRun is false returns a literal 0. The comment just below says audio dropping yields ERR_SUCCESS either way, so the method's result is meant to use the named code. The bare 0 only works if ERR_SUCCESS happens to be 0, which I should confirm before swapping it. If ERR_SUCCESS is in fact 0, callers see no change in behavior; the code just reads as success. The ping code calls setEventType((short) 6), and the trailing comment calls it "ping client". I want to use Ping.PING_CLIENT instead, on the assumption that the Ping class defines it as 6 with a type that fits setEventType without a cast.

Both are value-for-value swaps, so the outgoing bytes and return values should not change. A test should pin down two things: a stopped client's writeSample returns ERR_SUCCESS, and the ping sent by this method carries event type 6.